The left navigation drawer misbehaves in three ways. Tapping a group header reports the group tracked as currently open rather than the group actually tapped, so the wrong group opens or closes. Every time the logout row is shown again, another listener for the active colour piles up, tied to the activity rather than the row, so old rows keep being tinted. A reused row can also keep showing another row's icon, such as the logout image. The drawer should open the tapped group and show only the right icons.

In the group click handling, both the close and open branches pass `currentOpenGroup` to `leftGroupClicked.leftGroupClicked`. That value is probably the group that was open before, not the one just tapped, so the callback acts on the wrong group. The tapped index is already available as `groupPosition`, so I pass that in both branches and keep the same argument order: first argument for closing, second for opening.

In `getChildView`, the logout row calls `Data.activeColor.observe(activity as LifecycleOwner)` with a new lambda on every bind. Those observers live as long as the activity, so each rebind adds one more. Each one captures the `childImage` of its bind, which may since have been reused for a different row. A child row has no lifecycle of its own, and `observeForever` would only make the buildup worse. So I keep one `Observer<String>` field on the adapter. On each bind of the logout row I remove the previous observer, build a new one for the current `childImage`, and register it with the activity. That way exactly one live observer points at the current image. The existing guard that skips tinting when the drawable is null stays. Recycling is the other cause: within this branch, a row that is not logout never resets its image. It needs `childImage.visibility = View.GONE`, so a reused view does not keep the logout icon.

A test should bind the logout row several times and check that changing `Data.activeColor` tints only the last bound image. It should check that a view reused for a non-logout row is hidden, and that tapping a header passes its own `groupPosition` in the close or open slot, depending on whether it was expanded.